The mutation variable adapters in the SDK build a CompositeAdapterContext from the given custom scalar adapters on every serialization and then ignore it. This dead setup and its import clutter each adapter and waste work. Remove it without changing the JSON that gets written.

In UnfavoriteMutation_VariablesAdapter, toJson builds adapterContext with CompositeAdapterContext.Builder().customScalarAdapters(customScalarAdapters).build(), but nothing reads it. The "message" value is written by Adapters.StringAdapter with CustomScalarAdapters.Empty, so the context has no effect on the output. The same pattern appears in the other variables adapters: RegisterPush, SyncContacts, Unblock, JoinChat and the list queries. I'll clean them together. In the list queries I'll also drop the redundant casts to Optional.Present, because the `is` check already smart-casts the value.

I could pass the built context to the writers, but that would change serialization if custom scalars were ever registered. These fields are plain strings, ints and booleans, so I'll delete the builder call, its comment and the CompositeAdapterContext import instead. The customScalarAdapters parameter stays, because the signature probably has to match the interface. A test should confirm that "message" still comes out as a plain JSON string under the same key.